The helper that reads the logged-in customer's id from preferences is called getUserId_2 in TicketDetailActivity and in several other activities. The name says nothing about what it returns and reads like a leftover duplicate. It should be renamed across the activities so the login checks read clearly. A redundant View cast on the ticket title lookup should also go. Behaviour must not change.

Today getUserId_2 in TicketDetailActivity just returns the "customer_id" preference from SharePersistent. The comment click listener treats an empty value as "not logged in" and sends the user to LoginActivity. The "_2" suffix is unclear and hides the fact that this is the customer id from the stored login. I'm renaming it to getCustomerId, matching the preference key, rather than something like getUserId, which could collide with or be confused by other user-id notions. ErrorReportActivity and MerchantDetailActivity define the same public helper, and MerchantDetailActivity calls it in its comment and sign-info code, so they get the same rename. Any other callers of the public method in this activity still need a look so nothing breaks at compile time.

While here, findViewById already returns View, so the (View) cast on ticket_title is noise and can be dropped. There is no logic change. Checking that the project compiles is the main verification, and a quick test that an empty customer_id still opens LoginActivity on tapping do_comment would confirm the behaviour.